ApiClient has accumulated duplicate wrapper methods that make identical API calls under different names, for example getUserGongXuInfo and getUserSupplyDemand. The duplicates should be dropped so each endpoint has one entry point, and every caller should use the remaining name.

In UtherPersonalHomePage, loadGongXuList calls getUserGongXuInfo and loadHuoDongList calls getUserHuoDongInfo. Each has a twin with the same signature and the same body. getUserGongXuInfo and getUserSupplyDemand both go to accountApi.getMySupplyDemand(userId). getUserHuoDongInfo and getUserActivities both go to accountApi.getMyActivity(userId). I am removing the duplicate ApiClient methods: loginUser, thirdPartyRegister, getValidateCode, getUserInfo, getSystemMessageList, the two here, getCommentList, and more. So this file has to switch to getUserSupplyDemand and getUserActivities, or it will stop compiling. The callback types and arguments are unchanged, so runtime behaviour should be the same.

Other callers also need retargeting: PersonalHomePage, MessageXiTongActivity, ForgetPasswordPresenter, LoginActivity, CommunityHuaTiActivity and DemandDetailActivity.

CollectionAdapter is a special case. deleteItem currently calls collect, and it will call cancelCollect instead. I still need to look at whatever lies between collect and cancelCollect to confirm the endpoints differ.

Tests should pin down two things: that the home page lists still load through the surviving methods, and that deleting from the collection list calls the cancel endpoint.